On the play page list, a failed refresh or a response with a non-200 code shows eight placeholder rows as if they were real data. The failure should be reported as an error with its message, so users see that loading failed instead of fake entries.

Today `refreshData` in `PlayPageListController` handles two cases the same way. When the response code is not 200, and when the request itself fails, it calls `callListener?.onSuccess(true, tempData())`. That hands the adapter eight entries built from an empty string. The error path still calls `listener?.onRefresh()` first, and I keep that so the pull-to-refresh indicator stops. The only change is to report `onError(true, ...)`. For a non-200 response I pass `it.message`. For a thrown failure I pass `it.message.toString()`, because the throwable's message can be null. I could keep the placeholder only for the thrown case, but that still shows invented rows, so both paths report an error.

The same fallback pattern exists in `TeachVideoListController` and `PlayWithController`, and I change them alongside. In `PlayWithController`'s load-more, a failure rolls `page` back. `tempData()` itself stays, but its comment should no longer claim refreshes use it. A test should pin three things: a non-200 response calls `onError` with the response message, a thrown error calls `onError` with its message, and `onSuccess` is not called in either case.